The static helpers on the preview bitmap load listener in CustomPetDetailActivity are named inconsistently. Two carry an "IfCurrent" suffix and one does not, even though all three are scoped, and none says which load outcome it handles. The sibling listeners are moving to names that describe the outcome. These should match, so readers can see which step serves the ready bitmap, the loaded file and the failure.

Today the listener exposes three static steps. applyReadyIfCurrent drops a null or recycled bitmap, or any bitmap when current is false. Otherwise it defers the preview to the next appearance draw. applyLoaded calls applyPreviewImage with the true flag and does no current check itself, because awaitAppearanceDraw receives current with it. applyFailedIfCurrent calls applyPreviewImage with false only when current holds. The "IfCurrent" suffix describes the guard, not the event, and leaving it off applyLoaded wrongly suggests that step runs unscoped. The neighbouring listeners are being renamed by outcome (applyGifReady, applyProgress and similar), so I rename these to match: applyBitmapReady, applyResourceFile and applyLoadFailed. I prefer this to adding the suffix to applyLoaded, which would contradict its comment.

Behaviour must not move. The checks, the order of arguments and the true/false flag stay as they are. The comment in the failed path names applyLoaded, so it has to follow the rename. Callers are probably in the activity or in this listener's callbacks, and they still need a look and an update. A test should pin down three things: current false or a recycled bitmap applies nothing, the resource file path passes true, and the failure path passes false only when current.